The saved folder list and library are written through helper classes (CollectionUtils, an unclearly named D2.k_2.n0, Strings, Utils) that call the same join, split and set operations by different names. Use the Kotlin standard library calls directly throughout, so the "dirs" and "t" settings keep their newline-joined form and stay readable by the loading code.

RemoveDirectoryAction saves the remaining folders under "dirs" with CollectionUtils.joinToString(directories, "\n", null, null, null, 62). The trailing 62 probably works as a mask that fills in defaults for prefix, postfix and transform. FolderPicker and LaunchScanTask do the same save through D2.k_2.n0, and MusicScreen reads the values back with Strings.lines and Strings.split. I want one vocabulary, so I call kotlin.collections.CollectionsKt.joinToString with every argument given: separator "\n", empty prefix and postfix, limit -1, truncation "...", and a null transform. A limit of -1 means no truncation, so a long folder list is never cut short to "...".

The output has to match what the old call wrote, because MusicScreen splits "dirs" with StringsKt.lines and drops blank lines. The CollectionUtils import goes. The save still happens before launchScan, so the rescan leaves out the removed folder. A test should remove a folder, then reload and check that "dirs" round-trips to exactly the remaining set.